The ad loading code abbreviates its local variables in ways that make it harder to read. The load task and the cache dump task both call the shared cache manager `cm`. The stats helpers in the cache manager call the chosen context `con`, and they name the caught exception `ignored` even though they log it. Readers have to map these short names back to what they mean, and `ignored` is actively misleading. I want these locals to have descriptive names, and I want the loading, reporting and logging behaviour to stay exactly as it is.

In AdLoadTask the method stores `manager.cacheManager` in a final local called `cm`. The reporting and cleanup calls all go through that local: `reportStartLoad`, the `reportLoaded` calls for a partial or full cache hit and for a live result that fills more widgets than the cache reported, `reportFailed` with the `loadingAds.remove(request)` preload check, and the `removeListener` calls. One of those `removeListener` calls sits inside the child-load lambda, where the local is captured. The same short alias shows up in CacheDumpTask. In AdCacheManager, each stats method picks between `context` and `AppContext.appContext` into `con`. Each one also catches an exception it calls `ignored`, yet it passes that exception straight to `Logger.log` with level 6. Nothing here is broken. The only cost is readability, and the `ignored` name misleads because the exception is clearly not ignored.

I plan to rename `cm` to `cacheManager`, `con` to `statsContext`, and `ignored` to `e`. An alternative is to drop the `cm` local and write `manager.cacheManager` everywhere. I'd rather keep the local. The lambda needs an effectively final value to capture. Holding the reference once also keeps these calls on the same instance that received the early listener registration, in case `manager.cacheManager` could change underneath, which seems unlikely but would need checking. The existing line `manager.cacheManager.addListener(request, listener)` just before the local is declared can stay as it is. `statsContext` is a better name than plain `ctx` because it says what the context is used for.

There are scoping points to check. A local named `cacheManager` in AdLoadTask must not collide with or shadow a field that these methods rely on. `manager` is a separate object, so `manager.cacheManager` is unaffected. Inside the lambda, the new name must not clash with lambda parameters such as `adInfo` or `callback`. In AdCacheManager, `e` must not shadow anything used in those catch blocks. The rename has to reach every use: the `reportFailed` line uses the local twice, once as the receiver and once for `loadingAds`. Any use I miss will fail to compile rather than fail quietly.

Behaviour should stay the same, so tests should pin down what already happens. When the cache holds fewer widgets than requested, `reportLoaded` is called once with the cached ad. A live result is reported only when `hitAdWidgets` is less than its count. On failure, `reportFailed` gets the preload flag derived from `loadingAds`. Every callback is removed after completion, including a child that finishes after its parent completed. The stats helpers should still log events under the same names and still log any exception they catch.